In the label-plus-checkbox control, clicks on parts of the checkbox or the editable label sometimes get no response. Each child should treat a mouse event as "inside" whenever the pointer lies anywhere within its full extent, so that all visible parts respond.

Right now onMouseEvent in GxUILabelCheckbox forwards every mouse event to the checkbox, and to the label only while isEditable is set. Each child's inside flag is computed by testing the event position relative to this control against the child's getBounds(). The cause is the choice of rectangle: getBounds() probably covers less than what the child actually draws and reacts to, so pointer positions over those extra parts come through as outside. Switching the hit test to getFullBounds() should fix it. I am assuming that rectangle is also in this control's coordinates, and I still need to check that.

I will keep the existing structure. Each child still decides its own hit, and the label stays gated on isEditable, so only the rectangle changes. I also want to update the comment to say "full bounds". A test should click just inside the outer edge of the checkbox's full bounds and confirm that the checkbox reacts. It should also confirm that the label still receives nothing while not editable.